The timeline item formatter no longer builds. The timeline entry types it switches over have been renamed, and its colour and span-joining helpers have moved to new packages under new names. The progress field it reads and the call that finishes the joined text have also changed shape. I want the formatter compiling against the current API again, with the subtitle and tag summary it produces unchanged. This matters because the timeline and widgets rely on these summaries, so nothing that uses the formatter can ship until it builds.

Right now the formatter's `when` covers each `TimelineEntry` subtype by its old name: `NoteEntry`, `EmptyStateEntry`, `BasicHeaderEntry`, `DateEntry`, `TodayEntry`, `LockedCalendarSummaryEntry` and the rest. Those names no longer match the sealed hierarchy. Several subtypes have lost the `Entry` suffix, and the note case is now `TimelineEntry.Entry`. The file also imports `lists.displayColor` and `utils.SpanBuilder`, which now live at `app.mapping.parseColor` and `app.ui.SpanJoiner`. In `buildTagSummary`, `metaProgress.value` and `builder.build()` refer to members that have been replaced.

One sibling file deals with the same renames through import aliases, for example `TimelineEntry.Date as DateEntry` in the widget factory. For the two helpers I follow that approach: I import `parseColor as displayColor` and `SpanJoiner as SpanBuilder`, so the body of `buildTagSummary`, including the colour code further down, can stay as it is. For the entry subtypes I rename the qualified references in the `when` directly instead. Every branch is already written as `TimelineEntry.X`, so a batch of nested-class aliases would add noise without making anything clearer. The note overload's parameter type changes to `TimelineEntry.Entry` as well. The progress read becomes `metaProgress.first`, since the field now looks pair-like. I still need to confirm that the first component really is the nullable display string, so that `isNullOrBlank` keeps its meaning. Finishing the builder becomes `getResult()`.

Two edge cases need care. The first is exhaustiveness: the `when` has to cover every current subtype. The ghost, checklist, event, reminder and task branches keep their names, but if any other subtype was renamed or added, the compiler will flag it, and I should give it the same empty result its predecessor had. The second is the comment saying that null or blank parts are skipped and that nothing is appended when every part is skipped. I need to check that `SpanJoiner` with the `" • "` separator still produces an empty result in that case, and that `parseColor` takes the same arguments `displayColor` did. I also need to check that `toDisplayItem()` now returns the renamed note type, so the task branch still reaches the same overload.

A test should fix the summary output for a note entry that has both a timestamp and a progress value, expecting them joined by `" • "`. It should check that blank or null parts are dropped without leaving stray separators, that an entry with everything blank gives an empty sequence, and that a task entry produces the same summary as its display item. It should also confirm that subtitle-bearing entries return their subtitle while the header and placeholder types return an empty string.